The shared VoIP interface library now lives under the solredor namespace, as JavaVoipCommonCodebaseItf beneath solredor. Our app code still imports it from the old top-level package, so it no longer resolves against the library. Every import needs to point at the library's current location so the app builds again.

This SMS UI class imports CLock and the nested UserAccount types PhoneInfo, PhoneNumberInfo, PhoneNumberType and PhoneVerifyInfo from the bare JavaVoipCommonCodebaseItf package. The library's classes are now expected under solredor.JavaVoipCommonCodebaseItf, so these imports probably no longer resolve. I will rewrite each one with the new prefix and keep the sub-packages and class names exactly as they are. The class's own package, app.sms.ui, stays the same, and so do the android imports.

I could add a compatibility shim or a wildcard import, but a plain prefix rename is the least surprising fix and keeps imports explicit. The same rename has to go through every file that touches the library, including the callerid, verification, call, adapters and MobileVoip UI classes. Any fully-qualified references in code bodies, reflection strings or ProGuard rules still need a look. A successful compile is the main test, and a grep for the old unprefixed package should then come back empty.